Opening the class list, an app's detail page, or the third screen of this group fails with an UnsupportedOperationException as soon as the nav graph composes it. These routes should show their screens like the rest of the app's navigation does.

Right now `j_2.m` does nothing but throw, so every route bound to one of its kinds fails as soon as the nav host composes it. The nav host already has `navhost.NavComposable`, which draws the screens for these same kinds: 0 is the class list (`so.q3_2`), 1 is an app's detail (`so.e1_2`), and 2 is `so.k3_2`'s screen. It takes the same inputs: the app-bar callback, the `RespectNavController`, the `NavController` and the kind. So I'll build a `NavComposable` from this lambda's fields and hand it the scope, entry, composer and changed flags, rather than copying its screen code here the way `ji.i` does with `ScreenDestination`. That keeps a single implementation of these screens.

`NavComposable` wants a `functions.NavCommandFlow`, so I adapt `ie.c_2` with `callback::invoke`. I also cast `routeState` to `RespectNavController` and `navController` to `NavController`. Those casts only hold if `ContentLambda` kind 3 builds these lambdas with exactly those objects, and that still needs a look. A test should compose kinds 0 to 2 and check that each reaches its screen without throwing. What `NavComposable` does with a kind outside that range also needs checking.